In the Pad class, the Javadoc on the pad and unpad methods refers to a parameter called `padmode`. The actual parameter is probably named `pmode`, so the `@param` tags point at nothing. This makes the documentation misleading and likely produces Javadoc warnings. The comments should use the real parameter name so the generated docs and IDE hints line up with the method signatures.

Pad has four documented methods: two pad variants and two unpad variants. Each Javadoc block names the padding-mode argument `padmode`, both in the summary sentence ("to PadMode padmode", "of padding mode PadMode padmode") and in an `@param padmode` tag. The signatures aren't in the lines I'm touching, but these comments are being brought in line with them, so the parameter is presumably `pmode`. I'll glance at each signature to confirm before editing. When an `@param` tag names a nonexistent parameter, the javadoc tool reports it as an error or warning, and readers are left guessing which argument is described.

I can either rename the parameter to match the docs or fix the docs to match the parameter. Changing the docs is the smaller, behaviour-free option. It leaves the signatures and the callers alone, so only comments change. I'll update all four blocks the same way, both the prose and the tags, so nothing inconsistent remains. The `@param m` and `@param len` tags and the return descriptions stay as they are. There's nothing to unit-test here. The check is running javadoc, or a doclint pass, and confirming the unknown-parameter warnings for these methods are gone.